Feature navigation classes do not agree on the type of their argument maps. Some take Map<*, *>, others Map<String, Any> or Map<String, Any?>, while the shared Java FeatureNavigation contract passes Map<String, String>. Every feature should accept the same string-to-string map, so that callers can pass arguments one consistent way.

In ScheduleServiceCtaFeature, getMainComposable takes a nullable Map<*, *>, and getLaunchIntent and getMainFragment each take a Map<*, *>. The Java FeatureNavigation interface declares all three with Map<String, String>, and other features use Map<String, Any> or Map<String, Any?>. So the overrides do not line up with the contract. I'll change all three parameters to Map<String, String>. getMainComposable probably keeps its nullable parameter, since it hands the argument straight to super and Kotlin allows a nullable type for a platform parameter. The bodies stay the same: getLaunchIntent still throws IllegalAccessException with its decoded message, and getMainFragment still builds the fragment and calls setUpOnClickListener.

The other features need the same edit. Their supertypes, CapabilityHolder among them, probably change as well. I still need to check that every caller of these methods builds string-to-string maps, because maps holding non-string values will no longer compile. A test should confirm that getMainFragment returns a DealerDetailsScheduleServiceCtaFragment when given a string map, and that getLaunchIntent still throws.